CommentInputDialog talks to the event bus through opaque single-letter names: a class `c` and methods `c()`, `m()` and `o()`. It should use EventBus's readable public API for subscribing and unsubscribing, matching the rest of the app. That way readers can tell what the lifecycle hooks do and the code builds against the library as published.

Right now CommentInputDialog imports `org.greenrobot.eventbus.c` and, in `onCreate`, calls `c.c().m(this)`. In `onDestroy` it calls `c.c().o(this)`. It is unclear what these names mean from the names alone. Judging by where they sit, next to `@Subscribe` and `ThreadMode` imports, they are probably register and unregister on the default bus. I'll replace them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and import `EventBus` instead of `c`. The pairing stays the same: register after `super.onCreate`, unregister after `super.onDestroy`.

Other places in the project use the same short forms for posting, `i(...)` on `EventBus.getDefault()`, `EventBus.c()` or `c.c()`. Those callers are switching to `post(...)` alongside this, so the whole project compiles against one API. Nothing else in this dialog needs to change. A test should check that the dialog receives a posted event while it is alive and stops receiving once it is destroyed.